Our test harness can tap menu buttons, but it can't yet drive a live single-player match. The game thread deals and lets bots move in real time, and cards are moved by dragging. Tests can't wait for a hand to be dealt or a bot's turn to come, and they can't drag a card onto the table. We need both so end-to-end game tests can cover dealing, playing a turn, pause, resume and quit.

Right now the host can run frames and find or tap actors, and a run call advances the app by a given time. The game logic lives on a separate game thread that works in wall-clock time. Running a fixed number of frames won't reliably catch the hand reaching its size or the current player changing. I'll add a helper that takes a time budget and a condition. It renders in 0.05-second steps, sleeps 50 ms between checks, and returns false once the deadline passes. That way the test asserts on a boolean and doesn't hang; the JUnit timeout is the backstop. The condition is checked before each frame, so an already-true condition returns immediately.

For dragging, tapping alone isn't enough. Cards respond to touchDown, a series of touchDragged and touchUp events. I'll send these through the application's input processor so the real scene2d handling runs. Injecting listener events directly would skip that handling. The actor's centre comes from adding its own and each parent's offsets until H() is null. Screen y is flipped against 720, which assumes that stage height. The drag uses 20 steps, then a one-second run so the drop settles.